In the maintenance question adapter, the local that picks the answer button text color is named `defaultColor`. That name is misleading, because it holds either the soft blue or the default blue selector depending on whether the question has been answered. It should be renamed so readers understand what it holds, matching the naming used elsewhere for the same logic.

In `getView`, the adapter reads the answer. If the answer is null, it picks `R.color.sel_button_text_soft_blue`, and otherwise `R.color.sel_button_text_default_blue`. That resource id is then turned into a `ColorStateList` through `getColorStateList`. The variable holding the id is called `defaultColor`, which suggests it is always the default blue, but in the unanswered case it is not. The inspection adapter does the same thing with a name, `drawableTextResource`, that is also misleading. I want both to use one accurate name, `textColorResource`, so the two adapters read alike.

This is purely a rename. The null check, the two color resources, the `@ColorRes` annotation and the later use of `colorStateList` all stay the same, so behaviour does not change. The only real risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Any existing check that unanswered rows get soft blue text and answered rows get default blue should keep passing.